On the main screen the status-bar colour fills not only the strip behind the toolbars but also the area beneath them where the flipped pages sit. That area should keep the window's normal background so the page content does not sit on the status-bar tint.

The root view, the parent of `R.id.toolbar`, carries the status-bar colour as a `ColorDrawable`. The container around `R.id.flipper` probably has no background of its own, so the root's colour shows through everywhere below the toolbars. The fix I have in mind is to give that content container the window background, which is probably a layout resource rather than Java code. That still needs a look. I would not recolour the root itself, because it is meant to supply the colour behind the status bar.

The existing `MainActivityTest` already starts the activity and checks the dropdown, so I am adding assertions there. It takes the root and the flipper's parent, reads both backgrounds as `ColorDrawable`, and asserts with `assertNotEquals` that the two colours differ. The test will fail loudly if the content container has no colour drawable, and that is useful too. I am pinning only "different from the status-bar colour", not an exact value, so a theme tweak does not break the test.